In RTRadiobuttonBlock, the caller's modifier ends up on the title and on the error text, not only on the block itself. Any size, padding or other styling a caller passes is applied several times over. The preview also labels the fourth option "Description of Eight" when it should say "Description of Four".

RTRadiobuttonBlock takes a `modifier` parameter, and the inner RTContentTitle and RTTextError calls both pass that same `modifier` through. Compose expects a caller's modifier to go on the outermost element only. Reusing it on children means padding, size or test tags get applied again to the title and to the error row, which misplaces them and can duplicate semantics. The fix is to give those two children a fresh `Modifier` and leave the parameter wherever the root container uses it. I still need to check that the root actually does use it, so the caller's styling isn't silently dropped.

I'll also fix the preview so the description for `listOptions[3]` reads "Description of Four".

For tests, a useful check is that a test tag passed through `modifier` matches exactly one node. Another is that padding the caller supplies shows up once around the whole block and not inside the title or error.